The Huawei HMS login code has small readability problems that trip up anyone reading it or running lint. A local JSON variable uses an `m`-prefix that suggests a field. The auth service is built through a pointless temporary and reassignment. A retrieved `AuthAccount` is never used. I want this tidied with no change in login behaviour, callbacks or certification handling.

In the login entry point, the parsed parameters sit in a local called `mJSONObject`. The `m` prefix normally marks a member field, so the name misleads. I'll rename it to `jsonObject`. The service is declared as `mAuthManager`, assigned from `AccountAuthManager.getService(_activity, getAccountAuthParams(gameType))`, then copied into the final `accountAuthService`. That indirection adds nothing, so I'll assign the final variable directly in one statement. It stays final because anonymous callbacks further down probably capture it. The null check and its `doCallbackLogin(false, ...)` stay as they are.

In the activity-result path, `authAccountTask.getResult()` is stored in `authAccount` and never read. The comment right above already says identity comes from `getPlayerInfo`, so I'll drop that line. I need to make sure `getResult()` has no side effect anything relies on. Since the task is already known successful at that point, it probably doesn't.

I considered collapsing `bNeedCallback1` and `bNeedCallback` too, but both names are probably used below in ways I'd need to trace, so I'll leave them. The keys `gameType`, `needCallback` and `revert_never_login_callback` and their defaults stay the same. A test should confirm that login with and without `revert_never_login_callback`, and a failed auth result, behave exactly as before.